GameScreen carries several pointless local aliases that make it harder to read. In the IMEI setup branch, `profile` is copied into a local `target` just to assign `imei`. The login and password prompts put a string into a temporary `title` only to pass it straight to `setTitle`. The HTTP response parser copies `request` into `reader` and then mixes both names for the same object. Please remove this noise so each piece of code names the object it actually works on. Behaviour must stay exactly the same: same IMEI fallback, same prompt titles, same parser states.

The IMEI branch and the HTTP response parsing loop each add a local name that is only another handle on something already in scope, and the two text-input cases (14 and 15) each add one that holds a call result used only once. In the IMEI branch, `ApiRequest target = profile` appears before the platform property lookup, and the only use of it is `target.imei = imei`. In cases 14 and 15, a `String title` holds `ResourceLoader.getString(372)` or `(373)` for the length of one call to `TextInputScreen.textBox.setTitle`. In the parser, `HttpRequest reader = request` is declared right after `request.readBuffer.flip()`. After that the switch reads `request.state` while every branch writes through `reader`.

These are not bugs. They are redundant copies of references, and readers pay for them. In the parser especially, someone can easily suspect that `reader` and `request` are different objects, or that some state gets reset between them. Both names point to the same instance, so `reader.state = 4` is `request.state = 4`. `reader.headers.put` fills the same table that is later searched for "Content-Length". The `readBuffer.getSize() >= contentLength` check also reads the same object.

My plan is to use the original name everywhere: `profile.imei = imei`, `request.readBuffer`, `request.headers`, `request.contentLength`, `request.bytesRead`, `request.state`. I will also pass the `getString` result directly to `setTitle`. I could rename `request` to `reader` throughout the block instead, but `request` is the name used before and after it, by `setState(1)` and by the buffer compaction that follows. Keeping that one name means the whole function speaks about one object. I will keep the `statusLine` and `lengthHeader` assignments inside the larger expressions that contain them, because changing that style is not what this cleanup is about.

The edge cases depend on aliasing and evaluation order. `profile` is a field, or at least a name reachable at that point. Nothing between the old alias and the assignment reassigns it; the lines in between only call `Platform.getProperty` and pick a value for `imei`. So writing through `profile` hits the same object. The same reasoning holds for `request` in the parser, since nothing inside the labelled `parse`/`body` blocks reassigns it. For the titles, `getString` runs at the same point, just before `setTitle`, and before `TextInputScreen.text` is set from `profile.login` or `profile.password`. The order of effects does not change.

Nothing else needs to change. The aliases were local to these methods, so no other code could refer to them. The labelled breaks, the "Parser states" comment, the header splitting at the colon, and the move of unread bytes to the start of the buffer all stay as they are. I should still compile afterwards to make sure no later line in the same scope used `reader` or `target`.

For tests, the parser deserves coverage because its behaviour is easy to pin down. Feed a response in pieces: a status line, then headers including Content-Length, then a body arriving in more than one read. The test should check that `bytesRead` holds the status code, that states go 3, then 4, then 5, then 2, and that the headers table holds the trimmed values. A response without Content-Length should give a `contentLength` of 0. The IMEI path should store the fallback when the platform property is null. The prompts should show strings 372 and 373.